The generic pair type now takes a single type parameter, because both of its values always share one type. The melody generator still declares its index-and-chromatic-offset results with two type arguments, so it no longer compiles. It needs updating to match so the build works again.

In MelodyGenerator, two places store the result of RelativeNoteSetInfo.getIndexAndChromaticOffsetForAbsoluteNote in a variable typed with two type arguments, both Integer. The first is the structural note's index lookup from the clipped harmonic rhythm. The second is the last connecting note's rounded start note. The pair class is now generic over one type T, holding first and second of that same type. A declaration with two type arguments is now a compile error. Both values here are Integer, so a single argument says the same thing.

I only change the declared types to the single-argument form. Everything else in these two places stays as it is, including which fields are read afterwards and the existing behaviour of dropping the chromatic offset. I considered keeping a two-parameter class alongside the new one, but every caller of this method uses two Integers, so a second class would only add duplication. Other callers such as AbstractGenerator, HarmonicRythm, ChordLengthInfo and NoteAndRestInfo get the same edit. No test needs to change beyond the project compiling and the existing melody output staying the same.